In the query builder's conditions panel, a time range step taken from a template ("the last N periods starting with X") can have its level changed in the sentence, for example from Quarter to Year. The period choice does not follow. It keeps the old quarter member and shows it alongside the year members. The step then describes a quarter as the start of a yearly range, and the query it produces is wrong. When the level changes, the period should become a member of the new level, namely that level's first member, the same way a fresh template picks its period.

The time period combo is filled by updateRefValueItems in RangeTimeStepView. It fetches the "value" metadata for the members of the step's level and clones the result into a vector. If the step's own refValue is not in that vector, it inserts it at position 0. That was meant to keep the user's period visible. After a level change, though, the refValue is a member of the old level. It gets pushed into the new level's list and remains selected, so the sentence reads like "6 Year starting with <a quarter>". I could filter it out only in the UI, but the step itself would still carry the stale value, and the query would still be wrong. The step's state has to change.

My plan is to keep the same test (refValue present and not in values), split into two cases. If the level has members, I set the step's refValue to the first of them, turned into a string with DataUtils._makeString, since the metadata values may not be strings. That matches how a template picks its period. If the level has no members, or the lookup returns null, I keep the old behaviour of inserting the refValue so there is still one choice. A refValue that is already among the members is left alone. The javadoc needs rewording to describe this, and the DataUtils import has to be added.

The test adds the template range step to the time conditions, opens its editor, and switches the HierLevelComponent to "Year". It then checks that the period combo holds only the year members (two), with "Year 2000" selected and no stray quarter. Moving the step to the list should give a description containing "6 Year starting with Year 2000,". Finishing the dialog should produce a data access with two members on the edge, the first having value "2000".